The speedometer code carries clutter that makes it harder to read. There is a constant that nothing meaningfully uses, a runnable copies it into an unused local, and casts on view and item lookups are redundant. The cleanup should not change behaviour.

In Speedometer, the public static constant initialValue (0) is referenced only from SpeedometerRunnable. There, mode 0 reads it into a local that is never used before calling startLocationUpdates. The runnable also copies this.speedometer into a final local s for no clear reason. I'll drop the constant and that read, and call this.speedometer directly in both switch branches. The non-zero branch still assumes speedometerView is already set. I still need to search the project for any other use of Speedometer.initialValue before deleting it.

The other cleanup is casts. findViewById is generic, so assigning it to SettingsiIkona or RadioButton needs no explicit cast. The same goes for getItem in ColorRowAdapter, an ArrayAdapter<CharSequence>. The cast of getContext() to Activity stays, because it does real work. Since behaviour should not change, a test should confirm that mode 0 still starts location updates, other modes redraw, and the settings button still gets its click handler.